The cart fragment's handlers clear or set the loading indicator through two differently named helpers, `setLoading` and `setLoadingState`. The update-cart response handler should use the same progress call as the rest of the cart screen, so that the spinner is driven in one consistent way and reads uniformly.

In `handleUpdateCartResponse`, both branches call `setLoading(false)`. On success that happens before `getViewModel().refreshCart()`. On failure it happens after the error message is picked and before the toast is shown from `cartViewModel.context`. Other handlers on `BaseCartViewFragmentNEWUXVI` use `setLoading` or `setLoadingState` for the same job. The cart-message, remove-item, remove-all and update-error handlers and the network message are all moving to `showProgress` in the same sweep, so this file has to follow. Otherwise it would be the only place still calling the old name.

The change is a plain rename at both call sites. The `false` argument, the ordering and the branching stay exactly as they are, so nothing should change in behaviour. I still need to confirm that `showProgress` is reachable from the fragment as an extension receiver and that it does what `setLoading` did. Tests should check that the spinner is hidden on both the success path and the error path, including when the context is null.